In the student home courses-and-schedule test, tapping the first resource card currently calls performClick directly, with a comment calling this a temporary workaround. The test should tap the card the way a real finger would. That way it proves the card can actually be reached and launches playback.

Right now the test finds the first resource row and checks its itemName reads "Adding fractions". It then calls performClick on resource_card_parent_layout, idles the main looper, and asserts that an activity was started. The comment explains why: until fragment_resource_list.xml gives the sessions list more room, the list is only 110 px high on the 320x470 dp screen, so a real tap on the card would land on other views. performClick skips hit-testing, so it cannot catch the card being covered or clipped. Since the comment's precondition is about layout owned elsewhere, I should check that fragment_resource_list.xml now gives the list enough height. Otherwise the tap will miss.

I'll switch to the project's Finger.tap helper, which presumably sends a touch at the view's on-screen position, and drop the stale comment. The rest of the assertions stay as they are. The test should pin down that a touch on the card's visible area starts the player activity. If the card ends up hidden under another view, nothing gets played and the "nothing was played" assertion fails.